Uploads and downloads in the file transfer helper misbehave in several ways. Starting the same upload or download twice shows the "already in progress" message, but a second transfer has already begun and nothing in the queue tracks it. An upload can crash when its progress or failure callback finds no matching queue entry or database row. Callers are told an upload succeeded when the server rejects it, and a parse error is swallowed without any report. I want duplicate transfers never started, and every failure reported as a failure without crashing, so the UI stays accurate.

Today the resumable upload and download methods build the request, register a progress callback, and start the transfer through asyncResumableUpload or asyncResumableDownload. Only after the OSSAsyncTask handle comes back do they build the FileUploadBean and ask LoadFileShowUtil.CheckBeforeAdd whether the file is already queued. If it is, the method shows the toast and returns. By then the SDK transfer is already running, with no queue entry and its task handle thrown away. So the duplicate guard stops bookkeeping but not the work, and nothing can cancel that stray transfer.

The fix is ordering. The check needs only the path, object key and upload flag, not the task, so I can build the bean and run CheckBeforeAdd before calling the SDK. Then I set the task on the same bean and call addTask after the transfer starts. I could instead cancel the task when the check fails, but that still starts a network request for nothing, and the check does not depend on the task at all. The upload and download methods both need this move. In each one the progress callback comes before the new declaration, and its inner callbacks declare their own bean variables, so I need to confirm the names still compile and do not clash.

addTask still runs after the transfer starts, so early progress callbacks can fire before the entry exists. Entries can also disappear, because the failure path removes them. getUploadBean can therefore return null in both progress callbacks, and calling setUploadProgress on that null crashes. I'll guard both lookups, and callBack.onProgress should still run either way. The upload failure callback has the same problem. selectByOss_Object may find no CloudUpLoadBean, yet the code updates it and then reads bean.getOss_object() and bean.isUpload() to find the queue entry. I'll guard the database update and look up the queue entry with uploadpath and true, the same key the progress callback uses. That way the queue entry is removed even when the row is missing. The log line calls request.getMetadata().toString(), which throws when there is no metadata. String concatenation handles null by itself, so I'll drop the toString call.

Two places report the wrong result. In the post-upload server call, onFailed shows the message but calls callBack.onSuccess(), so callers think it worked. It should call callBack.Failed(). In the earlier method that parses a response and calls onSuccess(map), an IOException is only printed. The caller never hears back, so I'll call callBack.Failed() there too. I should check that every caller handles Failed. Callers that used to get onSuccess on a server rejection will now go down their failure path, and that path may need a look.

Some edge cases remain. A second request for a file that is already queued should now show the toast and start no SDK transfer at all. A failure where both the database row and the queue entry are gone should do nothing quietly. The download progress callback also reads bean1 from selectByOss_Object right after the guarded block. I should check whether that lookup needs the same null care, since a missing row would crash in the same way.

Tests should pin down the following. A duplicate upload or download for the same key never calls the SDK's async method and leaves exactly one queue entry. A progress callback with no queue entry still calls callBack.onProgress and does not crash. An SDK failure with no database row still removes the queue entry. A server-side onFailed and an IOException while parsing both end in callBack.Failed(), never onSuccess.